The ticket tests build SOAP requests by hand: a `SoapObject` loop over a nested array of name/value pairs, once for resolving a ticket and again for raising a DP outage. A new bulk-ticket test also needs to raise a DP outage, accept a ticket and set its ETR the way the screens do, and copying the loop a third time is not acceptable. The screens' SOAP calls should be easy to make from any ticket test. Separately, the test backend's open tickets have changed, so the dashboard test's open count and list size are now out of date and must be corrected.

Today this class makes SOAP calls twice, and both look the same. `resolve` builds a `SoapObject` for `ModifyServiceRequestDtl` under `Constant.NAMESPACE_LOG`, walks a `String[][]` of pairs calling `addProperty`, then passes it to `Function.loadService`. `dpOutageDashboardShowsARaisedOutage` does the same inline for `InsertTicket_DPOUTAGE` with DP 2 and ignores the result. The real work is just a method name plus properties, and most of each block is boilerplate.

The new bulk test that resolves a DP outage and checks its customers' tickets needs three calls before it opens any screen. It raises an outage on DP 1, calls `Accept_SR_Request` on request 5006 and calls `Update_SR_ETR` on it. I can either copy the array loop into that class or give these tests one shared way to make a call as `Function.loadService` does. I'm going with a package-visible static helper here, because this class already holds shared helpers that other test classes use, such as `resolve` and `texts`. It takes the method name and a flat varargs list of alternating names and values, and it returns the response string so callers can assert on it. Flat varargs read better in a call than nested arrays do. The cost is that pairing is positional. The loop condition `i + 1 < pairs.length` quietly drops a trailing unpaired name instead of throwing, and I'll accept that for test code.

Raising a DP outage gets its own small helper that takes only the DP id. The category, nature, description, outage date, username and source stay the same as the inline block had them, because both the dashboard test and the new bulk test want the outage raised the same way DPOutageCreateTicketActivity raises it. It returns the response string even though neither caller reads it yet. `resolve` keeps its signature and its assertion on "successfully" and just goes through the helper.

The other needed change is the dashboard count. The test that resolves 5001 and then opens `DashboardActivity` currently expects "2|0" and a list of 2 after tapping the open card. The backend's open tickets now differ. Judging by the sibling tests, where the unassigned list grows to two and a ticket 5006 is accepted, the seed data probably gained tickets. So the expected open count becomes 4, the closed count stays 0, and the open list's count becomes 4 to match. I should check the fixture to make sure 4 is what the seed actually gives and not something left over from another test's state.

Edge cases: every value passed is a string, including empty ones such as COMMENTS and OTP_REASON_ID. The helper sends them as string properties, as the old loop did, so the request shape does not change. The order of properties is kept, which may matter to the backend's parsing. Empty varargs would simply produce a bare request.

Tests should pin down that `resolve` still succeeds with the customer OTP and that the DP outage dashboard still shows "NAVRANGPURA DP 2|Asha Mehta|FTD Open [ 1 ]" after an outage is raised through the helper. The dashboard should show 4 open, 0 closed and four rows. In the bulk test class, the new test should use these helpers to reach ticket 700106 with a 4 Hr ETR. It should then confirm that resolving the outage sets both 700106 and customer ticket 700101 to status 6.